The device anti-addiction time update in DeviceAntiAddiction builds its request through an untyped Object, casts it back to HttpRequest and suppresses an unchecked warning to do so. The method should read as one plainly typed request that is built and executed, with no cast and no suppression, and its behaviour should not change.

Right now updateAntiAddictionTime has NetClient.createRequest(...) build a request with the "type" = "DEVICE" and "app_id" parameters. It stores the result in an Object, casts it to HttpRequest, and then executes it with an AntiAddictionTimeCallback. The cast and the @SuppressWarnings("unchecked") on the method are only there because of that Object detour. The chain should probably already hand back something assignable to HttpRequest, since the code casts to it right away, but I still need to confirm the return type of addParam. I'll assign the chain straight to an HttpRequest local and drop the annotation. Removing it also means any real unchecked warning here will show up instead of being hidden.

Behaviour stays identical. It uses the same URL, the same two params and the same asynchronous callback, which still stores the result and calls back into checkAntiAddictionTime. This matches the small inline cleanups being made in GameOptionStore and PrivacyTask. The main check is that it compiles without the cast. A test could assert that the request carries type DEVICE and the app id and that the callback fires.